The home banner slideshow is built more than once when it comes from the layout, so its pager and dots are inflated repeatedly. Calling setData again also piles old images onto new ones. The banner should inflate once and show exactly the newly set images.

The one- and two-argument constructors of SlideShowView chain to the longer constructors through this(...). Each also calls initUI(context) after chaining. If the three-argument constructor already runs initUI, which it probably does but I still need to confirm, then inflating from XML builds the UI twice. Building from code builds it three times. The fix is to drop initUI from the chained constructors instead of guarding it with a flag.

A related problem is in setData. It clears dotLayout but appends to imageViewsList, so stale pages survive. I need to clear that list in both setData overloads. MyPagerAdapter.destroyItem also removes imageViewsList.get(position), which after a reset can be a different view from the page actually shown. It should remove the object it is given. Returning POSITION_NONE from getItemPosition makes the pager rebuild its pages after new data arrives. In the home test, I should check that R.id.slideshowView has exactly one child after sign-in.